When a personal study session is ended from the web page, the app tells the user the end was saved on this phone and will sync later. Today it only checks that a local session exists and records nothing, so the stop can be lost. The end must actually be saved before that message appears.

Right now this task, once the current web user's sessionId equals the payload's, calls `timerStore.hasLocalSession(sessionId)`. If that returns true, it shows the "saved on this phone, will sync after connecting" message and posts pending timer events when a tab exists for the current bucket. Nothing here writes the stop. So the message promises something the code never did. The overlay's confirm-stop path and `PersonalTimerStopReceiver` are moving to `ActiveSessionStore.endPersonalSession(sessionId)`, which saves the end and returns whether that worked. I'll use the same call here rather than keep the existence check and add a separate write. That keeps one source of truth for "the stop is queued", and the message becomes true by construction.

The outer user check stays as it is: on a mismatch nothing is shown, and the later steps still run. If `endPersonalSession` returns false, the success message must not appear. I still need to look at what the inner branch's else path does in that case. I also need to check how `endPersonalSession` behaves when it is called twice for the same id. Tests should pin down four things: a matching user causes the end to be stored; the message appears only when storing succeeds; a user mismatch writes nothing; and the tab-gated event posting still depends on `webTabs` having an entry for the bucket.